The grid-open flags in Helper are named tmp through tmp7. A Javadoc maps each one to its item grid (beard, moustache, hair, cap, mask, safa, goggle, tattoo). Every use in EditActivity and the test helper is therefore opaque and easy to mix up. Each flag should say in its own name which grid it tracks.

Helper holds eight static ints, tmp through tmp7. Each is 1 while its item grid is open. The only record of which is which is a Javadoc list. The header click handlers in EditActivity test and set these flags. Opening one grid zeroes all the others. The grid item clicks zero their own flag after openItemDialog. AppFlow.pick resets all eight to 0 before each test run. Code like tmp4 gives no hint that it means mask, so a slip in the copy-pasted blocks is easy to make and hard to spot. I'll rename them beardOpen, moustacheOpen, hairOpen, capOpen, maskOpen, safaOpen, goggleOpen and tattooOpen, and shorten the Javadoc since the names now carry the mapping.

I'm keeping them as ints instead of switching to booleans or an enum. That keeps the change a pure rename with no shift in behaviour, including the ==0 and ==1 checks. Every reference must change together: all eight header handlers, the item-click resets, and the test reset in AppFlow, which I'll split over two lines. The existing flow tests should pass unchanged. They just need the reset to still zero all eight flags, so that state does not leak between tests.